Several in-app links go to the wrong place. Tapping a "share product" link turns on a restock alert. A "sold out notification" link opens a product page, and an "add wallet pass" link copies a promo code. The cart login link opens loyalty transactions, and push or notification settings open membership. Currency, market, language and settings links land on password entry. Each configured link type should open the screen or action its name promises. Links the app should handle but cannot recognise today, such as pay-wait info, password flows, waitlist and membership card, should work as well.

The link handler's big `when` over `LinkConfigType` maps link types to destinations that do not match their names. `ShareProduct` calls `router.setRestockNotification` with the payload. `SoldOutNotification` opens a product from `productCta?.productState`. `AddWalletPass` runs the promo-code clipboard path, while the pass download on GlobalScope sits under `StoreKey`. `LoginFromCart` pushes `LoyaltyTransactionsFragment`, while `LoyaltyTransactions` opens the auth screen. `PushSettings` and `NotificationSettings` call `router.openMembership()`. `Currency` shows `PayWaitInfoSheet`. `LegacyCurrency`, `LegacyLocation`, `LegacyLanguage`, `MarketSelection` and `Settings` all open password entry. `LogoutSplash` and `LogoutHome` open recently viewed and the waitlist. It looks like each branch body is right for some link type but sits under the wrong label. There are also no enum entries for the link types these bodies were really meant for.

I would rather fix the labels than rewrite the behaviour. The existing bodies already do the right things: sharing, downloading the pass, copying a promo code, opening the paywait sheet, opening password entry, recently viewed and the waitlist. Rewriting them would only add risk. So I add camel-case serial names to the enum for the missing types: payWaitInfo, the three guest password entry variants, changePassword, forgotPassword, manageRecentlyViewed, openWaitlist, copyPromoCodeToClipboard, openManageMembership and openMembershipCard. Then I relabel the branches. `ShareProduct` joins `ShareApp` on the share intent. `AddWalletPass` takes the pass download. `SoldOutNotification` takes the restock call. `FullscreenImage` takes the productState-driven product open. `CopyPromoCodeToClipboard` takes the clipboard body. `LoginFromCart` joins the auth branch, and `LoyaltyTransactions` pushes its own fragment.

Two groups need new destinations rather than relabelling. Push and notification settings should open the notification opt-in through `router.showNotificationPermission(OnboardingStep.NORMAL, true)`. Settings, market selection, the current and legacy currency links, and the legacy language and location links should go to `router.showSettings(OnboardingStep.NORMAL)`. That needs an import of `app.links.OnboardingStep`. I still need to confirm the router exposes both methods with those signatures. The membership call moves to the two new membership types, and password entry moves to the password types.

Taking labels away from `StoreKey`, `LogoutSplash` and `LogoutHome` means they lose their current branches. I need to check whether the `when` is exhaustive, so that the compiler flags them, or whether it has an else branch that now catches them silently. Each one needs a deliberate destination either way. The payload edge cases stay with their bodies. A null payload on the restock call still becomes an empty string. An empty promo code is still passed as null, so the router never gets an empty code. `FullscreenImage` still does nothing without a productState. The new enum entries are placed after `AddWalletPass`, and their serial names have to match what the link config actually sends, or those links will fail to parse.

Other code that switches on `LinkConfigType` may need the new entries too, and I should look for exhaustive `when`s elsewhere. `PayWaitInfoSheet` is now reached through `PayWaitInfo` rather than `Currency`. The sheet needs to exist in the `paywait` package along with its title, message and close strings.

A test should pin each link type to exactly one router call or intent, as a table from type to expected effect, so that swapped labels cannot come back unnoticed. It should cover `ShareProduct` starting an ACTION_SEND share, and `SoldOutNotification` passing its payload, with null becoming "". `LoginFromCart` should open auth, and `LoyaltyTransactions` should push the loyalty fragment. Notification settings should reach the permission screen, and the currency and market links should reach settings. `PayWaitInfo` should show the sheet, and `CopyPromoCodeToClipboard` should turn an empty payload into null. A deserialisation test should check that each new serial name maps to its enum entry.